Search highlighting in the inventory list is unreliable. While a filter is still running, rows can be highlighted for the new search text even though they still show the old results. The fourth column can also highlight the wrong characters, because it does not match against the text that is actually on screen. Highlights should always match the visible results and the visible text.

Right now performFiltering assigns filterText as soon as it starts. That method runs on the filter's worker thread, while getView reads filterText on the UI thread. So rows from the previous result set can be highlighted with the new query before publishResults swaps in the matching items. It also calls constraint.toString() with no null check. I'm moving the assignment into publishResults, where items is replaced. That way filterText and the list change together on the UI thread. A null constraint becomes an empty string, so clearing the filter turns highlighting off instead of throwing.

For column four, getView lowercases the raw getF4() value to find match positions. The highlight, though, is applied to holder.column4. If the displayed text is formatted differently, the offsets land in the wrong place or fall outside the string. I'll take f4 from holder.column4's text instead. I still need to confirm that column4 is set before this point. I'm keeping the getF4().length() guard. A test should check that a column-four match highlights the right characters, and that clearing the filter leaves no highlights.